The slider's news cards are meant to slowly drift back and forth in a reversing, endlessly repeating motion, but nothing moves. Scrolling back to a card that was recycled must also not leave a stale animation running, so each visible card shows exactly one drift.

In SliderItemViewHolder.bind, an ObjectAnimator is built with repeatMode set to REVERSE, repeatCount set to INFINITE and a duration of 10000, and then the method goes on to the type check for "mtype". The animator is never started, so the drift effect never runs. Calling start() on it would fix the visible problem. But because RecyclerView reuses holders, bind runs again on the same holder with new data. An infinite animator started on each bind would pile up, with old animators still driving the same view alongside the new one.

To prevent that, I keep the current animator in a private nullable field, driftAnimator, on the holder. On each bind I cancel any previous one, store the new one, and then start it. This keeps the lifetime tied to the holder without touching the adapter. A test should check that after binding twice, only one animator is running and the first has been cancelled. Stopping the animator when a view is recycled or detached would be tidier, and that probably still needs a look.